Nothing checks that dragging during play puts the snake's head under the finger. It should also stop the head at the screen edges when the touch goes past them. Without a test, a regression in steering or clamping would go unnoticed.

PlayTest drives the game through GameDriver, but nothing in it covers steering yet. I want a test that enters the game with toGame and then calls driver.steer with a few horizontal positions in screen pixels. After each call it reads where the snake's base body ends up, through getBaseBody().a().b. That value is in world units, so I multiply it by Config.scaledUnit to compare against pixels. That is why the test needs the Config import.

The test should cover three cases. A drag to 100 should land at 100 within 0.01. A drag to -40, left of the screen, should clamp to 0 within 0.0001, which I can check directly in world units. A drag to GameDriver.WIDTH + 40 should clamp to WIDTH. I expect the head to snap straight to the touch rather than move smoothly toward it. If the test fails, that assumption and the clamping in the snake's input handling need a look.